The shared Robolectric test base offers signing in and reading texts off the screen, but nothing for the load-hall and turn flows. A test that needs the driver to hold a turn at a hall first has to grant the location permission itself and feed the device a location fix. It then has to drive the turn-request screen by hand. Tests that land on a particular tab of the main screen also have to start it and switch the bottom navigation themselves. I want the base class to offer these steps so that the hall, turn and main-screen tests stay short and use the same setup.

Today AppTestBase signs a driver in through LoginActivity and asserts that the next intent targets MainActivity. It also offers helpers such as waitFor, nextIntent and a dump of every visible text. The new tests for load halls, turns and the main tabs (for example LoadHallTest) each need three things. They need a device location, a turn already taken at a hall, and MainActivity opened on a specific bottom-navigation item. Copying that setup into every test class would drift, so it belongs in the base.

For location, the turn-request screen presumably asks for coarse location before it lets the driver save. Under Robolectric I first grant ACCESS_COARSE_LOCATION on the application shadow. Then I build a Location from the network provider with latitude, longitude and the current time, and simulate it on the shadow LocationManager. The current time probably matters so that the fix is not treated as stale. That becomes setLocation(latitude, longitude).

For the turn, I start DriverTurnRequestActivity directly with the currentHallId and currentHallName extras. Going through the hall list instead would tie every caller to list layout. The save button is probably enabled only once a location arrives and the hall data loads. So the helper waits until button_dtr_save is enabled, clicks it, then waits until the activity is finishing. This makes the turn exist on the stub server before the caller goes on. It means setLocation has to come first, and I say so in the doc comment. Otherwise waitFor would just time out.

openTab builds MainActivity and calls setSelectedItemId on bottom_navigation. It then idles the main looper so the fragment transaction runs before the caller looks up views. The new imports needed are Manifest, Context, Location, LocationManager, BottomNavigationView and DriverTurnRequestActivity. The helpers are only covered through the tests that use them. A test that takes a turn and then finds it on the tab opened by openTab checks both helpers together.